On the screen for registering an individual (kifari) case, the toast saying whether data exists for the case is wrong. The check looks for a "not exist" message, but empty results do not come back that way, so case files with no data are still reported as having data.

Right now the activity calls ReadParvandehhoghoghi against the servicekifari.php endpoint with the case id. It shows the "no data for this case" toast only when the returned text contains "not exist"; otherwise it shows the "data exists" toast. The problem is that this service probably returns an empty JSON array, "[]", when there are no rows, not a "not exist" message. So the substring test never matches and every case falls into the "data exists" branch.

The fix is to compare the response to "[]" with equals. A substring check on "[]" would be loose, so an exact match is the better fit. I'm not trimming whitespace, so if the server sends a newline or spaces around the brackets the check misses. I need to confirm the exact response body. A network failure, or an empty string coming back from ReadParvandehhoghoghi, still lands in the "data exists" branch, and that needs a look. A test should check that a "[]" response gives the "no data" toast and that a non-empty array gives the other one.